The API-level check that decides whether AppDetailActivity can call getLongVersionCode compares against a bare literal 28. That makes the intent harder to read and easier to get wrong. The check should name the Android release it refers to, with no change in behaviour.

When AppDetailActivity builds the app details, it reads the package version code. It does this through ApkUtils.isSdkAtLeast(28), choosing between packageInfo.getLongVersionCode() and the int versionCode. The comment nearby already explains that getLongVersionCode exists only from API 28, but the condition itself is a magic number. A reader has to know that 28 means Pie, and lint may not tie the literal to the API guard. Build.VERSION_CODES.P is defined as 28, so I can use the platform constant with no change to the comparison or the fallback. That needs a new import of android.os.Build in this file. I will keep the ApkUtils.isSdkAtLeast helper instead of writing Build.VERSION.SDK_INT >= P inline, so this call site stays consistent with however the helper is used elsewhere.

Other magic API numbers in the project probably deserve the same treatment, but that is a separate look. Because nothing changes at runtime, no new test is really needed. At most, an existing check can confirm the version code is still read correctly on both sides of API 28.